If reading the Widevine device unique ID throws, getDrmId returns null but never releases the MediaDrm instance it opened, because release() only runs on the success path. Every failed lookup leaks a DRM session. The instance should always be released, whatever the outcome.

Right now getDrmId builds a MediaDrm for WIDEVINE_UUID, calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID, and then calls release(). If the property read throws, control jumps straight to the outer catch(Exception) and the function returns null. release() is skipped, so the native DRM resource is left for the finalizer at best. Constructor failures are fine as they are, since there is nothing to release then.

I am wrapping just the property read in its own try with release() in the finally, so that the try expression still yields drmId. The outer catch keeps returning null. I considered Kotlin's use{}, but MediaDrm is only AutoCloseable on newer API levels, and an explicit finally avoids that question. If release() itself throws, the outer catch still turns that into null. A test should make getPropertyByteArray throw and check that release is called and the function returns null. The success path should still give the lowercase hex string.